The hotel list adapter does not line up with the rest of the app any more. Its banner image request calls single-letter methods such as H_2, k, f, z and M, which are not Glide's public API names, so the chain is unreadable and does not match the library. The adapter also still depends on a hotel-specific item binding class, while the card holder and other adapters now use the shared binding type. I want the hotel cards to build and to load their banners exactly as before: outline-coloured placeholder and error, full disk caching, immediate priority and PNG encoding.

Today HotelAdapter keeps a public ItemHotelBinding field, builds one in onCreateViewHolder from the inflated CardView and its child views, and passes it to CardViewHolder2. In onBindViewHolder it reads the binding back through cardViewHolder2.binding and fills tvLocation, tvTitle, tvRating, tvReview and the other views. It then loads the hotel image with Glide through H_2, k, f, z, g, h, u, j, l, s and M. Those names say nothing about what they do. Matched by position against ColorOptions.placeholderOf and the usual Glide option order, they probably mean apply, error, diskCacheStrategy, skipMemoryCache, dontTransform, dontAnimate, priority, encodeFormat, centerInside, override and into.

The goal is to keep behaviour the same and make it readable and in step with the neighbouring code. CarRentalAdapter is getting the same rewrite with the same option order, so I follow that order exactly. That way both adapters read alike and the options are applied in the same sequence as before. I considered adding a local wrapper with the old short names, but that would keep the unclear call sites in place, so I use the real Glide method names directly.

For the binding, I switch the field type, the local in onBindViewHolder and the construction in onCreateViewHolder to ExpenseBinding from app.binding. The constructor still takes the root cast to CardView, cardView7, ivBanner, ivIconType, layReview, ratingbar, tvLocation, tvPriceFinal, tvPriceNormal, tvRating, tvReview, tvTitle and the trailing 3. I need to check that ExpenseBinding accepts that same argument order and exposes tvLocation, tvTitle, ivBanner, tvRating, tvReview and the other fields that onBindViewHolder reads. CardViewHolder2 probably stores the binding in a field named item rather than binding, so the read becomes cardViewHolder2.item, and I must confirm its constructor takes ExpenseBinding. The comment about the adapter-level binding field stays true: that field is overwritten on every create and holds only the newest card, so binding a row must keep reading the holder's own binding. Any other users of ItemHotelBinding still need a look before that class can go.

A test should inflate a hotel row and check that title, location, rating and the "N reviews" text come from the model. It should also check the review-row visibility rule, where only the exact string "0" hides the row and uses INVISIBLE so its space is kept. For the image, it is enough to assert that the request carries the outline placeholder and error, DiskCacheStrategy.ALL, IMMEDIATE priority and PNG encoding, and that it targets ivBanner.